The help browser, like several other windows and dialogs, imports its "keep this window on screen" helper and PlatformUtil from packages that disagree from file to file. The help window should use the same shared helpers as the rest of the application, so the code builds and windows stay fully visible.

Right now HelpBrowser sizes its shell to 920 by 700 and takes the bounds. It calls Geometry.placeInside from util.geometry against the display's client area, then applies the bounds and opens the shell. PlatformUtil comes from de.weldevel.digitizer.desktop. Other callers do the same clamping job under different names. CenteredDialog uses fitInside from shared.util and MainWindow uses fitIntoArea from gui.scaling. Those references probably don't resolve consistently. Picking one of the existing Geometry variants wouldn't settle it, because they disagree on both package and method name.

So I'm routing every caller through DataExporter.clampRectangle in de.weldevel.digitizer. PlatformUtil moves to de.weldevel.digitizer.platform, and I still need to check that the rest of this file's PlatformUtil calls resolve there. The comment here says the rectangle "shrinks or moves", while CenteredDialog's comment only mentions shifting. clampRectangle therefore has to handle both cases: bounds larger than the client area must be reduced, not just shifted. A test should pin down three cases: oversized bounds get shrunk, off-screen bounds get moved back inside, and bounds already inside stay unchanged.